The H5 preload manager no longer builds, because the network monitor's listener callback and registration method have new names. Its network-change listener and registration need to follow those names so that a Wi-Fi or mobile connection still re-triggers H5 preloading.

Right now H5PreloadManager's anonymous NetworkChangeListener overrides onNetworkStateChanged. During initialisation it calls NetworkMonitor.getInstance().register(mContext, networkListener). The monitor's interface now exposes onNetworkChanged and a registerListener method instead. With @Override on the old name, the class fails to compile. Even without the annotation, the callback would never fire, and preloadIfNeeded would not run again when connectivity comes back.

I'll rename the override and switch the registration call to registerListener. The body stays exactly as it is: only NETWORK_WIFI or NETWORK_MOBILE triggers preloadIfNeeded, and registration still sits inside the same try block, which reports failures to ExceptionService. This is the same kind of rename that is happening elsewhere, such as CrashFilter moving to CrashRules and PluginManager2. I should check that no other listeners or callers still use the old monitor names. A test should confirm that a Wi-Fi or mobile state change calls preloadIfNeeded and that other states do not.